After assigning an exercise (布置), the teacher lands on a result screen. Its 确定 button should open the share sheet so the teacher can pass the exercise on to parents, and nothing in the test suite checks that it does. Tapping 确定 on the result screen should bring up the share popup. A regression test should guard this, so a broken share flow is caught before release.

The create-exercise tests go as far as confirming the assignment and checking the "布置成功" toast once the task screen finishes. Nothing covers what the result screen does afterwards. Its 确定 button, btn_confirm, should open the share sheet. The sibling tests being written now check sharing the same way: RecipeTest's meal share and other popup flows assert on the application shadow's latest popup window. I'll follow that pattern so the tests agree with each other, and not inspect the activity's fields or the internals of any share library.

The test builds CreateXtResultActivity directly with setup(), clicks btn_confirm, and asserts that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is showing. That means importing the result activity and RuntimeEnvironment. It also needs assertTrue, which probably has to be imported statically if this test class doesn't already have it. The activity is probably fine starting without extras, though that should be checked. If it needs an intent payload or a login to render, the test should supply one. The test should pin down only that a popup is visible after the tap, not how the popup is laid out.